Number formatting, colours, borders, buttons and input fields all live as nested classes inside one catch-all Theme class. Every caller has to reach through Theme to use the formatter, so the UI code is tightly bound to that one grab-bag. I want these helpers usable as standalone widgets in their own package, and the league table's numeric columns should keep formatting the same way.

Right now LeagueTable builds its result grid by putting the team name from Launcher.settings.findName in column 0. Columns 1 through 7 are points, played, wins, draws, losses, goals for and goals against, each a home-plus-away sum except points, and each goes through Theme.Formatter.format. The formatter is a nested member of Theme, as are Palette, LabelBorder, IconButton and PageInput. So any class that only wants to turn a number into text depends on the whole Theme type. The fix is to give these helpers their own top-level types in app.widgets: Formatter, Palette, LabelBorder, RolloverButton and NumericTextField. I could keep Theme as a facade that forwards to them, but that just keeps the indirection alive. Importing the new types directly is cleaner.

In LeagueTable the only edit is the import plus the seven format calls. The arguments and column order stay exactly as they are, so the output should not change as long as Formatter.format keeps the same overloads (int, float, double) and the same formatting. I still need to check that Formatter keeps a public no-arg constructor for callers like BitHistogramPrinter and DocumentDialog, which create instances. Every other reference to Theme.Formatter, Theme.Palette, Theme.IconButton and Theme.PageInput across app.ui must move over too, or the build breaks. A test should check that the table rows format the same numbers into the same strings as before.